When a view is flown across the player screen with the fly animation (the effect used to send something from one point to another, such as onto a button), it does not reliably finish where it was aimed. The moving view should end exactly on the target point it was given, whatever its own size or the screen's size, so the effect visibly lands on the intended spot instead of stopping short or overshooting.

FlyAnimator.flyToTarget takes a context, the overlay layer the view is added to (the player's animationLayer), the view itself, a start point, a target point and an optional callback. It attaches an AnimationSet to the view, and within that set a TranslateAnimation does the actual movement. The translation it ends on should be exactly the target minus the start. For a start of 100,400 and a target of 300,50 that is 200 across and -350 down. My suspicion is that the translation's end values are probably not built as plain absolute deltas from those two points. They may be mixed with relative-to-self or relative-to-parent types, or shifted by the view's own size, or have the axes swapped. Any of these would make the landing spot depend on the view or parent dimensions. I still need to check which it is in the animator before fixing it.

I want the end values to be absolute pixel offsets computed only from the two points. The other parts of the set, such as scale or alpha, should stay as they are. The test should not depend on real frame timing. It finds the TranslateAnimation inside the set and initializes it with a deliberately non-trivial view size (90 by 90) and parent size (480 by 800), so any size-relative math would show up. It then asks for the transformation at the full duration and reads MTRANS_X and MTRANS_Y from the matrix, allowing half a pixel of slack. If the set has no translate animation at all, the test should fail outright rather than pass silently.